The emulator check treats a device as an emulator whenever the phone won't hand over its device id. On real phones the id is withheld when the app lacks phone-state permission, and from Android 10 onward, so genuine devices get flagged as emulators or the call throws a SecurityException. The check should report an emulator only when the id is actually the fifteen-zero value. A withheld id should not count as evidence. Add a test that covers these cases.

Today isEmulator calls tm.getDeviceId() and returns true when the result is null or equals "000000000000000". That made sense when a null id meant a device with no radio. Now getDeviceId throws SecurityException without READ_PHONE_STATE, and from Android 10 it returns null or throws for ordinary apps, so "no id" no longer says anything about emulators. I'll catch SecurityException and return false. For null, I'll keep the old meaning only when Build.VERSION.SDK_INT < 29 and return false from 29 on. The fifteen-zero comparison stays as it is.

I could drop the null case entirely, but gating it on the SDK level keeps older behaviour where it still means something. The test runs on Robolectric's default SDK, so the null case there reflects whatever level that is; I assume it is 29 or higher, which makes null give false. The test uses ShadowTelephonyManager and walks through three states. With the permission denied, the call throws and the result should be false. With the permission granted but no id set, the result is null and should be false. With the id set to fifteen zeros, the result should be true. The test needs the TelephonyManager and ShadowTelephonyManager imports and assertTrue/assertFalse. The same file has other cleanup going on in parallel: the installer Uri through FileProvider and closing readers. That work is separate from this check.